When a user picks the feedback option on a device with no email app, the main screen crashes instead of doing nothing. A database cursor used while matching stored video IDs against in-progress downloads is also never closed, which leaks a resource. Both should be fixed.

In the feedback path, MainActivity builds an email intent, fills the subject from the stored user's username, and calls startActivity directly. If no installed app can handle that intent, Android throws ActivityNotFoundException and the activity crashes. The simplest fix is to wrap the call and catch that exception. The catch can stay silent for now. Resolving the intent beforehand or showing a chooser would also work, but a try/catch is the smallest change and covers the exact failure. I also need the import for the exception. The other branch, which swaps in FeedbackFragment, is unaffected.

Further down, cursorEnd is read in a loop to collect "videoid" values into listDB, but it is never closed. I close it once the loop finishes, before the list is compared with Pump.getDownloadingList(), since nothing after that point probably reads it. A test should check that the feedback action on a device without an email handler no longer crashes, and that the download comparison still returns the same matches.